When login fails and the server answers with a body that is not JSON, such as a plain-text "Not Found" or a proxy's error page, the login screen should still show the generic failed-login message rather than breaking. Cover this in tests, and also exercise an accented first name on profile update.

In LoginActivity's failure handler, the response body goes straight into Gson's fromJson with HashMap.class. A null body gives a null map, and the map != null check already deals with that. A body that is not a JSON object, though, probably makes Gson throw JsonSyntaxException. Nothing catches it, so the handler never reaches the message logic. I will start the map as null, wrap the parse in a try/catch for JsonSyntaxException, and log the exception. That way the existing null check sends the flow to the generic failure text. I'm not adding a content-type check, because a proxy page can claim any type, and catching the parse error covers every non-JSON body in one place.

In AccountsTest I'll point the client at the stub server's "/db" path, which returns plain "Not Found". The test then asserts that hudShows returns user_login_progress_failed_login, the same message as the earlier failure case. Separately, changing the edited first name to "Róbert" checks that a non-ASCII update makes the round trip and that currentUser reads back the same value.